The detail and publish screens have code that is hard to read. There are redundant casts on photo URLs, meaningless parameter names like arg0 and integer, hand-built StringBuilder chains, and raw intent action strings. This is cleanup only: the code should read idiomatically and keep its behaviour exactly the same.

In SecondHandDetailAct the share setup casts the first element of getNoticePhoto() to String before passing it to setImageUrl, and ShuobaDetailAct does the same. If the list is declared with String elements, the cast is redundant. I'd confirm that type before removing the cast, because a raw list would stop compiling without it. The guard against a null or empty list stays untouched, so the rule of sharing only the first photo still holds. onCreate takes a Bundle named arg0. I'll rename it savedInstanceState to match the Android convention; the body only forwards it to super, so nothing else changes.

The sibling files get the same treatment. In NoticeDetailAct, onDataLoaded's parameters are renamed to match the goodNum and noticeId fields, with this. used for the assignments. In DetailHeadView and PublishPreferFrgmt, the StringBuilder chains become plain concatenation, which keeps the output identical: a null nickname still prints "null", and dates stay unpadded. DetailHeadView's literal action string becomes Intent.ACTION_CALL. No test should see any difference, and builds should still compile.